When a scale answers a characteristic read or write with an error, the connection stalls. One example is the battery level read failing. The request queue never moves on, so later commands such as the fat-measurement switch are never written. Today such an error reply is silently dropped. A single failed read or write should no longer hold up everything queued after it.

Right now the GATT callback in BleManager handles onCharacteristicRead and onCharacteristicWrite the same way. It forwards to the subclass hooks only when the gatt is mBluetoothGatt and the status is GATT_SUCCESS. Any other status on our own gatt falls through and nothing happens. ScaleBleManager drives a request queue from those hooks, so it waits for an answer that never arrives. I'll add an empty protected onCharacteristicFailed hook to the base callback, next to onDescribeWrite. Both read and write will call it when the gatt matches but the status is not success. Replies from a foreign gatt stay ignored. The hook is empty by default, so other subclasses are unaffected.

I'll override the hook in ScaleBleManager to call done(), the same step a finished request takes, rather than next(), which the descriptor write uses. Whether done() fits every queued request type still needs a look.

The test should connect a standard scale and leave the battery read unanswered, then inject a GATT_FAILURE read. It should then check that a measurement still arrives and that the later fat-switch command is actually written.